When the SD format operation fails, or the device reply can't be parsed, the format progress dialog stays on screen and leaves the user stuck. Large reply lengths can also be misread. The dialog should close on any failure, and the message length should be read correctly.

In the reply parser, msg_len is built as (pkt[2]<<8)+pkt[3]. Java bytes are signed, so any byte value of 0x80 or above sign-extends to a negative int. That corrupts the length. I will mask both bytes with 0xff before shifting and adding, so the length is read unsigned. A test should feed a packet whose length bytes have the high bit set and check that msg_len comes out as the expected positive value.

In the format reply handling, the branch that builds and shows md never closes formatDialog. When parseReply returns a nonzero failedReason, formatDialog is not closed either. Only the success path is described as keeping the progress dialog up for 5 s before it closes and the activity finishes. I will dismiss formatDialog right after md.Show() in the first branch, and in the else branch only when failedReason is nonzero. That leaves the delayed dismissal on success untouched and avoids dismissing the dialog twice.